Picking photos in the album sometimes puts the check mark on the wrong cell. When the server accepts a pick after the list has scrolled or rebound, the mark lands on whatever photo that cell now shows. The accepted photo itself should show the mark, and the test should check that photo.

In the adapter, the confirm handler reads getLayoutPosition() again when the server reply arrives. It uses that value to set ifsel on the model and to tell the listener. It also sets ivItemAlbumCheck visible on the holder directly. By the time the reply comes, a recycled holder may be bound to another photo, so the model update, the listener and the visible mark can all point at the wrong item. I read the position once, at confirm time, and keep it in a final local. I use that saved position for the model and the listener, and I call notifyItemChanged(position) instead of touching the view. Binding then draws the mark from ifsel for whichever holder actually shows that item. The listener's doc comment needs to say the position is the one taken at confirm.

The test has the same flaw. It holds on to the itemView captured before the click and polls that view, but after notifyItemChanged the item may be bound to a different holder, so the captured view can go stale. Instead, the poll should look up findViewHolderForAdapterPosition(at) fresh on each check and wait for the check icon there. The existing assertion that the server row's ifsel becomes 1 stays.